The scratch-card modal coroutine no longer fits the UI builder it drives. Its callback parameters are still declared as loose nullable lambdas while the rest of the kinesys UI code now passes callbacks around under shared builder-level types. Its call into the builder's render entry point also still uses the old named arguments, which the builder no longer declares. The modal should build against the current builder API again, with every value still reaching the same place, so the popup keeps rendering and a completed scratch still hides only the scratch and overlay views.

ShowScratchModalCoroutine takes seven callbacks: onOpen, onClose, onPrimaryClick, onSecondaryClick, onTimeout and onComplete as nullable no-argument lambdas, and onResult as a nullable Int lambda. Inside its launch it calls KinesysUiBuilder().renderUI with named arguments such as nudgeId, layoutJson, onOpen, onScratchComplete, defaultBubbleView and noTemplateStyle. The builder side has moved on. Handler signatures in KinesysUiBuilder, NudgeContainer and ScratchRenderCoroutine now use the ActionCallback and RenderCallback aliases from the builder package, and renderUI's parameters are named differently. This file therefore no longer lines up with either the types or the argument names.

For the constructor, I switch the six action callbacks to ActionCallback and onResult to RenderCallback, importing both from the builder package. That matches how NudgeContainer now declares the same family of handlers. It is better than keeping local lambda types and adapting at the call site, because the values pass straight through to renderUI and need no wrapping.

For the call, I rename each named argument to renderUI's current parameter name and keep every value in the same slot it filled before. The pairing becomes it→uiComponents, activity→context, container→containerView, config→data, styleData→taskStatus and contentData→subTasks. The callbacks go onOpen→buttonClickHandler through onComplete→swipeClickHandler, and onResult→onCustomAction. The scratch lambda moves to scratched, the two false flags go to delegate and forceRefresh, and params, delayMillis, cancelable, layoutStyle, extras and extraData go to customData, index, addScreen, loopPos, flow and rootJson. Several of the new names say little about the value they receive, for example onOpen landing in buttonClickHandler or delayMillis in index. It is unclear whether they describe it well, but renaming the builder's parameters is out of scope here. The scratched lambda keeps its logging and still sets scratchView and overlayView to GONE.

Some points still need checking. Whether ActionCallback and RenderCallback are nullable matters, because the old parameters were, and any caller passing null would then break. Every caller of ShowScratchModalCoroutine's constructor has to be updated to pass the new types. I also need to confirm that index accepts the nullable delayMillis and that loopPos, flow and rootJson take the types of layoutStyle, extras and extraData. A test should confirm the build, then check that each callback reaches its intended slot and that a completed scratch hides only the scratch and overlay views.